Several places in the app pass bare numeric literals to framework calls. Examples are a transparent window background written as 0x00000000, and player states, result codes and layout sizes written as plain integers. These are hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In SoundtrackDialog's setup, after making the dialog cancel on outside touch, I set the window background to a ColorDrawable built from the raw int 0x00000000. That is fully transparent, so the dialog's own layout shape shows through. Color.TRANSPARENT is the same value, zero. Switching to it changes nothing at runtime and says the intent directly. It needs the android.graphics.Color import alongside the existing ColorDrawable import. I am keeping the ColorDrawable instead of passing null or another drawable, so the window keeps exactly the background it has today.

The same literal appears in TipsDialog and ShareDialog, so I am changing them the same way for consistency. The same cleanup goes into the activities that use -1, 3, 5 and 0 for player states, RESULT_OK and MATCH_CONSTRAINT. There is no behaviour to test, only that the dialog still shows with a transparent background. A quick visual check of each dialog covers that.